GameScreen's fields have cryptic short names: `mm`, `pm`, `ms`, `ipl`, `p`, `ht`. A reader cannot tell what they hold without tracing their uses. Give them descriptive names: the main menu and pause menu item arrays, the maze-assembly frame counter, the backdrop frame grid, the shared media players and the how-to-play text.

Game behaviour must not change. The test suite for PirateInvasion reaches these fields by name through reflection, so the tests have to keep passing against the renamed fields. Missile, which uses the shared players directly, must keep working too.

In GameScreen, `mm` and `pm` are the String arrays for the main and pause menus, and `current` is pointed at one of them. `ms` counts frames while the maze assembles: once it passes 15, the cells snap into place and play begins. `ipl` is the 6x8 grid of backdrop frame indices 0..9. `p` is the public static Player array. Its index 0 is title music that starts in STATE_TITLE, and Missile starts `p[2]`. `ht` is the how-to-play string. I am giving them the names `mainMenu`, `pauseMenu`, `assemblyFrame`, `backdropFrames`, `players` and `howTo`. The comment describing the backdrop grid should use the new name as well.

This is a pure rename, and the main risk is string-based access. The test class reads private fields with helpers like `get("mm")` and `num("ms")`. The compiler will not flag those, so every such string has to be updated by hand. That covers `musicState()` reading `p`, `go()` asserting that `ms` stays under 16 after PLAYING, and every `assertSame` against `mm` or `pm`. Missing one would only surface at runtime as a reflection failure. `p` is public and static, so direct users outside the class break at compile time; Missile is one of them and needs `GameScreen.players[2]`. Any other reference to `p` should probably be searched for as well. `ipl` and `ht` seem to have no test references, but I still need to check for any other string lookups of them.

I am not adding a compatibility alias or accessor methods. Every caller is internal and can be updated now, and keeping the old names defeats the point. The existing tests already pin the behaviour: the title menu is current at launch and the title music reaches STARTED, the pause menu is current after the right soft key and after losing the display, and the maze-assembly counter is under 16 when PLAYING is reached. If those still pass after the string names are updated, the rename changed no behaviour.